Some screens style their cards, highlighted elements and unchecked controls by asking the shared app palette for those colours, but the palette has no such entries. Those screens need to get these colours from the palette so they stay consistent with the rest of the theme.

AppPalette already carries many alias fields that all come from a few constructor arguments. For example, cardColor and cardBackground are set from surface, and borderColor and border are set from outline. It also has small accessor methods such as onAccent(), which returns surface. Other code probably refers to a card field, a highlight field and an uncheckedColor() method that the palette does not yet provide. I add them in the same style. card is a final long set from surface, highlight is a final long set from primary, and uncheckedColor() returns secondaryTextColor, which suits a muted, inactive state.

Pointing these at the existing arguments means the constructor signature stays the same, so no caller has to change. Callers still need a check to confirm each one reads the name and kind of member it expects, a field for card and highlight and a method for uncheckedColor(). A test should build a palette with distinct values and check that card equals surface, highlight equals primary, and uncheckedColor() equals secondaryTextColor.